The tunnel setup code in FirewallVpnService repeats the same route-adding loop twice, once for the IPv4 ranges and once for the IPv6 ranges, with identical casts and calls. Any fix to how routes are registered must be made in both places, and the two copies could drift apart. The wanted outcome is one shared route-registration step, with no change to which routes are added or when.

While building the tunnel, the method sets the session, MTU, address and DNS server. It then walks `IpRangeFilter.getAllowedRanges(!settings.captureLocalNetwork)`, casting each element to `RoutePrefix` and passing `address` through `InetAddress.getByName` together with `prefixLength` to `builder.addRoute`. When `settings.routeIpv6` is set, it adds the IPv6 address and walks `getAllowedIpv6Ranges` with a loop that is identical. The duplication is the whole problem. The ranges arrive as untyped objects, so each copy carries the same casts, and an edit to one copy can easily miss the other.

I'll move the loop into a private static helper that takes the `Builder` and an `Iterable<?>` and declares `throws Exception`, because the enclosing method already lets `getByName` failures propagate. The static methods on `IpRangeFilter` return objects, which is why the parameter type is `Iterable<?>` and the cast to `RoutePrefix` stays inside the helper. Tightening those return types to a typed list would touch other code, so I'm leaving that alone. Ordering doesn't change: the IPv4 routes come first, and the IPv6 address still goes in before its routes inside the `routeIpv6` branch. A test should check that the builder receives the same route set, in both IPv4-only and IPv6-enabled configurations, for either value of `captureLocalNetwork`.